VListContent no longer builds against the reworked VListBase. The base class has renamed its child-view creation hooks, the disabled-child helper, the text-width helper and the divider field, and it no longer declares several methods that VListContent marks as overrides. The "new text style" decision in this list item also comes from its own utility, while other widgets such as the search view use a different check. The list item should compile again and follow the same single style check as the rest of the library. Text sizes, weights, padding, icons and the divider should look and behave as they do today.

Today VListContent chooses text sizes, text weights, vertical padding and the arrow radius by calling RomStyleUtils.isNewTextStyle(). For the title on ROM 16 and up, that means 17sp on phones with the new style and 16sp otherwise. Below 16 it is 17sp with the new style, or 15 on tablets and 16 on phones. The search view makes the same kind of decision through AccountHelper.isDomestic(), so the library has two sources for one idea. That search view is moving to app.viewutils.ViewUtils.isNewRomStyle(). I will point every RomStyleUtils call here at that helper and drop the import, so both widgets follow one rule. The file already calls an unqualified ViewUtils for setVisibilityIfChanged, setSizeIfChanged and setScaleType, and that is probably a different class. I will therefore write the new helper fully qualified rather than add a clashing import. The size numbers and branch structure stay exactly as they are. Only the source of the boolean changes.

The rest of the work follows the VListBase rework. The add*View hooks for the icon, navi icon, badge, subtitle and summary become ensure*View. The new names say what they already do: each one creates the view only if it is missing. They keep @Override because the base still declares them. I also have to rename every internal caller: setIcon, setIconSize, setNaviIcon, the navi icon size setter, the custom icon setters, the scaled-size setters, setSubtitle and the badge toggle. The comment in the custom icon setter names the old hook and needs the same update. initTitleView, updateSelectorBackground, initSelectorBackground and updateTitlePosition lose their @Override, because the base no longer declares them. They stay public final here so existing callers still work.

setChildEnabled becomes setViewEnabledWithAlpha on every child that is created while the row is disabled. The icon branch passes isEnabled() inside a !isEnabled() guard, so the value it passes is still false. In the width calculation, getTextWidth becomes getTextWidthWithDrawables for the title, subtitle, descriptive title and summary. The summary's extra 1dp and the int truncation stay. Whether the new helper counts compound drawables in a way that changes widths needs a look in the base class. The divider field is now mDividerView, so the code that measures it at the end of onMeasure and the code that shows, lays out or hides it in onLayout read that field.

For the icon setters I will call setImageDrawableIfChanged instead of setImageDrawable. Setting the same drawable again should then skip redundant work, and a null icon still hides the view without detaching it.

I considered keeping RomStyleUtils as a thin wrapper around the new helper so fewer call sites change. That would leave two names for one check, which is the split this work removes. The search view already calls the shared helper directly. Other subclasses of VListBase and other users of the old hook names probably need the same renames, and I still need to check them.

Tests should pin down the title, subtitle, summary and descriptive-title sizes and weights for both values of the style check, on phone and tablet, above and below ROM 16. They should also cover:
- the vertical padding choice when a default switch is visible or the text is multi-line;
- children created while the row is disabled, which must end up disabled with reduced alpha;
- the summary width cap, which must stay at least the text width;
- the divider, which must be measured, laid out along the bottom edge when mHasDivider is set, and hidden with clipping restored when it is not.